The PDF actions menu hooks into tab changes and cancelled-table selection through listener classes whose names (such as AuxStateListener and CanceladosSelectionListener) do not say what they do. Readers cannot tell that they keep the menu's enabled state current. Clearer names are wanted so the wiring is easy to follow.

Right now the PdfActionMenu constructor adds an AuxStateListener to the owner's tabs and a CanceladosSelectionListener to the cancelled table's selection model. The vigentes table gets a SelectionEnableListener. All three probably just re-check whether the menu should be enabled, but "Aux" says nothing, and "Cancelados" names the table, not the job. I am giving the two listener classes descriptive names and leaving their behaviour and where they are registered unchanged. Replacing them with lambdas or one shared listener would also work, but that goes beyond a naming cleanup.

The listener class declarations must be renamed to match. The name CanceladosSelectionListener also appears in DeleteXmlAction. I need to check whether that is the same class or a separate one with the same name in another package before renaming either. The same naming cleanup runs across the other actions. A test should confirm that switching tabs and changing the selection in the cancelled table still toggle the menu's enabled state as before.